In checkout, the slot bottom sheet can close while its requests are still in flight. This happens when the user closes it before the slots load, or when proceeding saves the slot and dismisses the sheet at once. When the answer arrives late, the detached sheet still tries to update itself. Late answers to a closed sheet should be ignored, so the review screen stays put and reopening the sheet works normally.

The sheet's next button calls saveBookingSlot and dismisses the sheet straight away, without waiting for the save request. The HttpCallback for that save, and the one for the CallResult request further down, go on to call hideLoader and act on the response even after the fragment is gone. Once the fragment is detached, that UI work touches a dead sheet and can probably crash or disturb the review screen underneath. The cleanest fix is to return early from each onRequestSuccess when isAdded() is false. Cancelling the Call on dismiss would also work, but it needs the call kept as a field and lifecycle hooks. An early guard at the top of the callback is small and covers both paths. I should also reword the comment by the next button to say the save's answer is dropped.

Tests should run with the stored booking expiration already past. One test closes the sheet at once and then reopens it, expecting it to show the reserved slot and the review to remain. Another taps proceed, waits, and expects the sheet gone and ReviewOrderFragment still current.